On the browse screen, remote keys such as Play do nothing: the screen has its own key handling, but the activity never hands key presses to it. Pressing Play on a selected card should start playing that item, as users of a TV remote expect.

StartActivity hosts screens in fragments.root and swaps them with PendingTransaction. It does not override dispatchKeyEvent, so a key press goes only through the normal view focus path. The browse screen probably implements View.OnKeyListener for its remote keys, but nothing ever calls its onKey, so Play on a selected card is lost. I could try to attach the listener to some focused view. Routing at the activity level is sturdier: focus moves between cards and rows, while the activity sees every key. So dispatchKeyEvent looks up the fragment at fragments.root.id and calls onKey only if it is a View.OnKeyListener with a non-null view. If onKey returns true, the event is consumed. Otherwise it falls through to super, so D-pad navigation and other screens keep working.

A test should pin down the down/up split. After ACTION_DOWN of KEYCODE_MEDIA_PLAY with a card selected, QueueState must still have no current item. Only after ACTION_UP should playback start, with the selected card ("Paper Lanterns") as the current item. This guards against acting twice per press. That timing depends on the screen's onKey acting on key-up only, which I still need to confirm.